`ItemRowContent` is hard to read and easy to misuse. Its header and inline comments refer to names that match nothing in the class: `switching_field`, `adsEnabled`, `admob`, `crypto`, `mobileAdsInitializer`, `Unit.a`, `NumberCardContent` and `WorkoutCardContent`. The constructor takes `list, o1, o2, o3, i1`, which says nothing about which slot is which. Each layout casts the slots to different types, so a wrong argument only fails at runtime. The docs and parameter names should match the real fields and the types each layout builds. Runtime behaviour must not change.

Today `ItemRowContent` keeps five fields: `layout`, `items`, `target`, `argument` and `extra`. `invoke` switches on `layout`. Layout 0 casts `target` to `ConsentRepository` and `argument` to `String`, and remembers a `LikeToggleAction`. It also asks the `Set` in `extra` whether it holds the exercise id. Layout 1 casts `target` to `TrainingStore`, `argument` to `Function1` and `extra` to `MutableState`. On every emitting pass it builds a new `WeekCardContent`. Layout 2 casts `target` to `Function1`, `argument` to `String` and `extra` to `MutableState`. It remembers a `WorkoutCallback` and builds `HealthContent`. Every branch returns `Unit.INSTANCE`.

The documentation does not describe this. The header names `switching_field`, `adsEnabled`, `admob`, `crypto` and `mobileAdsInitializer`, and says the branches return `Unit.a`. The layout 1 comment calls the content `NumberCardContent`, and the layout 2 comment says `WorkoutCardContent`, yet the code builds `WeekCardContent` and `HealthContent`. The class javadoc and the inline comment about the id `Set` also use the wrong names. The constructor parameters `list, o1, o2, o3, i1` tell a caller nothing. That matters because a slot passed in the wrong place only shows up as a `ClassCastException` when the row is drawn.

I will rename the constructor parameters after the fields: `items, target, argument, extra, layout`. I will assign them with `this.` so each line reads as a direct copy. I will correct every comment to name the real fields, the real content classes and `Unit.INSTANCE`. I will rename the two `str` locals by their role: `kind` in layout 0, where it goes into `LikeToggleAction`, and `title` in layout 2, where it goes to `HealthContent`. The `(Function1)` cast on `callback` in layout 1 is redundant, because `callback` is already declared `Function1`, so I will remove it.

I considered two other approaches. One is to rename the fields to the names the old comments used. The fields are what the code actually reads, so the comments should follow the fields and not the other way round. The other is to split the class into three typed classes, one per layout. That would remove the cast hazard entirely, but it changes every call site and the Compose call shapes. The aim here is only clarity, with identical behaviour.

The parameter order stays the same, so positional callers are unaffected. I still want to check where the class is constructed and confirm no caller relies on anything other than position. With `this.x = x`, a misspelled parameter name would make the right side read the final field itself, which the compiler rejects because the field is not yet assigned. I will read each assignment carefully. The neighbouring classes `LazyListContent`, `HistorySection` and `ItemContent` get the same treatment, with meaningful parameter and local names and corrected docs. Their `$this$LazyColumn` and `$this$Sekcja` argument strings stay as they are, since only the local names change.

A test should construct `ItemRowContent` with distinct objects in each slot and check that `items`, `target`, `argument`, `extra` and `layout` each hold the value passed in that position. That catches any swapped field. For each layout it should also check that `invoke` still returns `Unit.INSTANCE` on both the skip path and the emitting path. It should check that layout 0's first argument to `R.J_2.a` still follows membership of the exercise id in the `extra` set.